Callers across the app still reach the main handler, worker executor and single executor through the `ThreadUtil2` helper, even though `ThreadUtil` in the same common utils package is meant to be the single threading entry point. I want every caller to use `ThreadUtil` consistently, so the project has one helper to maintain and read, with no change in behavior.

In `PreviewVideoActivity`, `startSeekBarUpdates` removes any pending `seekBarUpdater` from `ThreadUtil2.getMainHandler()` and then posts a new `TaskRunnable`. The runnable keeps reposting `activity.seekBarUpdater` every 200 ms. The same helper is used in `ShortVideoNewAdapter`, `ProgressUpdateTask`, `ParkingKeyboardCallback`, `IssueActivity` and `TaskRunnable`, for `getMainHandler`, `getWorkerExecutor`, `getSingleExecutor` and `postToMain`. I switch the import and each call site to `ThreadUtil`. I don't add a forwarding shim or keep both classes, because the goal is one helper. Still to check: `ThreadUtil` must expose those same static methods, and `getMainHandler` should probably return the same main-looper handler instance.

That last point is the key edge case. `removeCallbacks` only cancels the runnable if it was posted to the same `Handler`. Every post and remove for `seekBarUpdater` has to switch together, including the repost inside `TaskRunnable`, or the 200 ms loop could survive a restart. The `KeyboardLayoutListener` call also changes, and its imports still need a look. A test should check that restarting seek bar updates leaves exactly one live ticker and that no `ThreadUtil2` references remain.